Two Robolectric test classes each answer PermissionRequester's permission flow in their own way. Both tap "去授权" on the dialog and then feed a result back for the system's permission screen. The copy in LocalFileListFragmentTest is written inline inside a loop. The copy in IconManageFragmentTest is a private helper. The helper idles the looper differently and never actually grants the permissions. Any fix to this flow currently has to be made twice, and the two copies can drift apart. There should be one shared way for tests to accept or deny a permission request.

Right now LocalFileListFragmentTest loops over grant false and true. Each pass clicks clickOpenTv, taps the positive button of the latest AlertDialog, and calls pause(). It then takes nextStartedActivity from the activity's shadow, reads REQUEST_PERMISSIONS_NAMES, and grants those names on the application shadow when grant is true. Finally it sends receiveResult with matching REQUEST_PERMISSIONS_RESULTS and pauses again. IconManageFragmentTest has a private answerPermission(main, granted) that does almost the same work. It differs in two ways: it uses ShadowLooper.idleMainLooper() instead of pause(), and it skips the grantPermissions call. A later checkSelfPermission would therefore still see the permission as denied, even after a "granted" answer. That inconsistency is the real cost of keeping two copies.

I'll move one version into the testutil helpers file, next to pause() and openNext, as answerPermission(activity: Activity, granted: Boolean). I'm basing it on the fuller inline version, so it grants on the shadow application when granted is true. Taking a plain Activity rather than MainActivity lets both callers use it. The LocalFileList test can pass a container activity, and the icon test can pass main. I'll reach the application through activity.application, so RuntimeEnvironment isn't needed. The helpers file already imports shadowOf and presumably ShadowDialog. I'll add imports there for DialogInterface, Intent, PackageManager and AlertDialog, and I can shorten openActivity's parameter to Intent.

Both test files then drop the imports they no longer use. LocalFileListFragmentTest loses Activity, DialogInterface, Intent, PackageManager, AlertDialog, RuntimeEnvironment, shadowOf and ShadowDialog. IconManageFragmentTest loses DialogInterface, PackageManager, AlertDialog and ShadowDialog. Switching the icon test to the pause() timing and real granting may change what it observes, so I need to rerun it and check that its assertions still hold. The existing assertions in the LocalFileList test cover the deny path: the toast text and permissionLl staying VISIBLE.